CallbackRunnable handles our own UI and account callbacks, but it also carries three branches that belong to library code: the database setup hook that always throws, the task-listener error callback, and the save-listener publish that first waits on the media file's lock. These blur what the app itself dispatches and should live alongside the other library copies. Separately, the account-profile fetch in the sign-in path treats its intermediate step as a transformation, when it should only react to the result. The success handler should receive the profile itself.

Today CallbackRunnable.run switches on kind. Kinds 0 to 2 are library behaviour. Kind 0 casts the target to DatabaseCallback, builds an empty ArrayList and throws null. Kind 1 forwards an Exception to TaskListener.TaskCallbacks.listener.onError. Kind 2 synchronizes on a MediaFile with an empty block and then calls SaveListener.publish. None of this is our sign-in or crop-time logic, and it drags in ArrayList, TaskListener, MediaFile, Util and SaveListener. Sibling runnables such as ViewRunnable and UiActionRunnable are getting the same split. Their library kinds move into separate library runnables, and CallbackRunnable should follow that pattern. I will delete cases 0 to 2 and their imports. Kind 3 onward stays as it is, including the TimePickerDialogHelper branch.

Moving the code means any place that still builds a CallbackRunnable with kind 0, 1 or 2 would no longer reach those branches. I need to check every constructor call and point those sites at the library copy, which keeps the same kind numbers and bodies. I am not renumbering the remaining kinds. Callers pass literal ints, and shifting them would be far riskier than leaving gaps.

The second fix is in the account-profile branch. Right now the applySchedulers(getAccountProfile(token)) source goes through a SingleMap with SwitchDispatcher(11, manager) as the mapper, and its output reaches VeltaVioConsumer(15, manager). The step probably only needs to observe the event rather than replace the value. So I will wrap the source in SingleDoOnEvent with the same dispatcher and keep the ConsumerSingleObserver wiring. There is one semantic difference to watch. doOnEvent fires for both success and error, passing a null value or a null throwable. Kind 11 of SwitchDispatcher has to cope with both cases, and it must implement the BiConsumer shape rather than Function. That still needs a look on the dispatcher side. If kind 11 currently returns a mapped value that onSuccess relies on, VeltaVioConsumer 15 would need adjusting too.

Tests should pin down three things. First, kinds 3 and up in CallbackRunnable behave exactly as before. Second, the library copies reproduce the old kind 0 to 2 behaviour, including the throw for kind 0 and publish running only after the media file's lock is free. Third, in the profile flow the success consumer receives the unmodified profile, the dispatcher hook runs exactly once on success, and on error the hook runs before the error consumer without throwing.